The notification settings screen has no route that shows its content with this copy's view model. The shared content expects its own state and event types, while NotificationSettingsViewModel produces notifications.UiState and handles the notifications.* events. The screen should show and behave correctly using the existing view model and state.

Right now NotificationSettingsState is a plain data class with isEnabled, showPermissionBanner and isLoading. NotificationSettingsEvent is a sealed set of its own objects. Neither is connected to notifications.UiState or the notifications events, so the content can't be handed the view model's state directly. I could map UiState into a new data class on every emission. I'd rather make NotificationSettingsState an interface extending app.core.mvi.UiState and have the Java UiState implement it. Then isEnabled reads isNotificationsEnabled, and the banner, which says notifications are off, shows exactly when they are off. isLoading passes straight through. Equality stays driven by UiState's five flags.

The events become a companion object that maps onto IgnoreRemoteChangedEvent, NotificationChangedEvent, GoToSettingEvent and EnableNotificationsEvent. The view model needs a typed uiState and an onEvent, and a route wires them together. A test should check that the banner flag is the negation of the enabled flag, and that each event reaches the matching handler.